Null and parameter checks across the app go through a project-local helper, runtime.ArgChecks, instead of the standard Kotlin runtime intrinsics. Its method names and argument order do not match the Kotlin ones, which makes the code harder to read and maintain. Callers such as FileSaveTask should use the standard Kotlin checks, so the project depends on one well-known API rather than a duplicate helper.

In FileSaveTask's run logic, each branch that calls adapter.loadTemplate first reads fileName.element and passes it to ArgChecks.checkNotNull. That happens both when the template file already exists under folder and when the connectivity check com.bumptech.glide.d_2.z(context) passes. Otherwise a Toast is shown. The two blocks are duplicated, and there are four such checks in all. I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull on the same value. The single-argument form maps one-to-one, so the control flow and the (String) cast stay as they are. I am not going to merge the duplicated branches or tidy the odd d_2 helper name. Keeping the swap mechanical keeps it easy to review.

The same migration has to go through the rest of the project at the same time. The Kotlin methods take the value first and the name second. So ArgChecks.checkNotNullParameter("this$0", x) becomes Intrinsics.checkNotNullParameter(x, "this$0"), and checkNotNullExpressionValue is reversed the same way. requireParam and requireNonNull map to checkNotNullParameter and checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException. The kotlin-stdlib dependency must be on the classpath, and ArgChecks can probably be removed once it has no callers left. A test should confirm that a null fileName.element still throws before loadTemplate runs, and that a non-null name still reaches loadTemplate.